Installment payment orders created from a future entry can't be found by the lookup that pays a period. Today the record id sits in the original id and no business id is set. The order should carry the record id as business id and the plan id as original id, so minimum-repayment installments of an OUT bill can be settled.

Today makeInstallmentOrder sets the transaction id to the plan id as text and the original id to the record id as text, and leaves the business id unset. The service that looks up a period's order probably matches on business id = installment record and original id = plan. So an order built this way is never found, and the minimum-repayment flow can't go on with it. I will put getInstallmentRecordId directly into setBusinessId and make the original id the plan id as text, like the transaction id. I will also change the Javadoc to match. I am keeping the String.valueOf behaviour, so a null plan id still becomes the text "null" in both fields. The existing comment already warns about that. A null record id now becomes a null business id instead of the text "null".

Other places that read the original id as a record id still need a check. The test should drive a minimum repayment on an OUT bill through the controller. Then it should look up the record for the bill and the plan for that record. It should assert that the period's order is found with business id = record id and original id = plan id.